An effect placed in the editor's picture-in-picture layer keeps no record of the repeatable sub-effects that its resource configuration describes. That configuration is lost once the effect is created. The editor needs the effect item to carry this data so later work on the effect can use it.

ExtEffectInfo extends the SDK's EffectInfo and implements IPip. It is the editor's wrapper for an effect sitting in the picture-in-picture layer with an EffectsTag. At the moment it holds only what EffectInfo provides. The resource configuration lists sub-effects that can repeat, and there is nowhere on the effect object to keep that list. I would rather store it on the editor-side wrapper than change the SDK's EffectInfo, because the wrapper is the class this layer owns and can extend freely.

I add a field, mEffectRepeats, of type ArrayList<ItemEffectRepeat>, plus a setter for whoever builds the effect from the resource data. The field starts as null, so any reader has to handle a missing list. There is a Parcelable CREATOR, so I still need to check whether the field should be written and read in the parcel and kept by any copy or clone. If it is not, it probably gets dropped on those paths. A test should confirm that a list set on the effect survives those paths. Callers that load the resource configuration still need to call the setter.